In DepempServiceImpl, three methods that forward to the hrpi IHRPIDepempService all name their parameter `depempId`. For `getDepempIds` it is probably an employee id, and for the two org-relation lookups it is the id of that relation record. The misleading name invites callers to pass the wrong id. The parameter names should state what each method actually expects, with no change in behavior.

Today `getDepempIds`, `getEmpOrgrel` and `getDataEmpOrgrel` each take a `Long depempId`. They wrap it in an Object array and pass it unchanged to `HRMServiceHelper.invokeHRMPService` against "hrpi"/"IHRPIDepempService" under the same method name. The value is never interpreted locally, so the name is only documentation, and right now that documentation is wrong. `getDepempIds` returns a map of depemp ids, so its input is probably the employee id (`empId`). The two relation getters probably take the primary key of the employee-org relation and the data employee-org relation respectively. I'll rename the parameters to `empId`, `empOrgrelId` and `dataEmpOrgrelId`.

Java matches overrides by signature types, not parameter names, so the `@Override` contract with IDepempService still holds. Remote calls and callers are unaffected. The interface's own parameter names and any javadoc there should still get a look, so they say the same thing. There is no runtime change to test. At most, a test could check that each method forwards its argument as the sole element of the array.